This lambda switch still declares its composer, modifier and text-style values with the project's own types (UiComposer, UiComposerImpl, EmptyModifier, UiModifier, TextStyle2, CompositionKey), while the surrounding Compose code is moving to the androidx.compose runtime and UI types. The mismatch means the file no longer lines up with its neighbours, and values cannot pass cleanly between them. I want every case (0 to 6) to use the standard Compose Composer, ComposerImpl, Modifier and TextStyle types, and the rendering, skipping and group behaviour to stay exactly as it is today.

Right now `invoke` starts by taking `EmptyModifier.INSTANCE` as the shared base modifier. Each case then casts the third argument to `UiComposer` and then to `UiComposerImpl`, and uses that for `hasChanged`, `hasChangedInt`, `shouldRun`, `current`, `beginGroup`, `endGroup` and `skipGroup`. Case 1 reads the text style through a `CompositionKey`, copies it as a `TextStyle2` with the size set to 34 sp, and tints it with the theme's text color. Cases 3, 4 and 5 build a `UiModifier` sized to 28, 24 or 20. The logic is fine. The problem is the types. Other files in this area already take `Composer`, `ComposerImpl` and `Modifier` from androidx.compose, so this file is out of step.

The fix is a straight type swap with no change in behaviour. I will import `Composer`, `ComposerImpl`, `Modifier` and `TextStyle` from androidx.compose. The local types get replaced as follows: `UiComposer` becomes `Composer`, `UiComposerImpl` becomes `ComposerImpl`, `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, `UiModifier` becomes `Modifier`, and `TextStyle2.copy` becomes `TextStyle.copy`. The `TypographyLocals.TEXT_STYLE` key becomes a `kotlin.jvm.functions.Function2`. That typing is a little unclear, but it is probably how the field is declared once the neighbouring code moves over, and I will check that before relying on it. I am deliberately not touching the method calls on the composer, the dirty-bit arithmetic, the group keys or the `copy` argument list. If I tidied any of those in the same step, it would be hard to confirm that nothing changed.

I could add adapter methods that convert between the old and new types at the call sites. That would leave two parallel type families in use. The neighbouring files convert directly, so I will do the same.

The helpers called from this file still need a look, because they have to accept the new types. These are `SizeModifiers.size`, `IconComposables.vectorIcon` and `painterIcon`, `ImageResources.vector`, `CoroutineLauncher.painter`, `GenerateComposables.display`, `TextUnits.sp`, and the `StyleHolder` and `ThemeHolder` casts on `op.current`. Some of them probably change in the related files. If any still expects `UiModifier` or `UiComposerImpl`, this file will not compile, so I have to check each one. `UnitMarker` and the `ComposableFunction4` interface are outside this swap.

The edge cases are all about keeping the numbers identical. Case 0 runs the change checks only when the caller leaves bits 0xe or 0x70 unset, and it can skip only when `(dirty & 0x2db) == 146`. Case 6 can skip only when `(flags & 0x281) == 128`. Cases 2 to 5 each open and close a group with a distinct key on both branches, and case 3's unselected branch emits an empty group. The `copy` call keeps its mask of 16646143. Case 4 still passes "" as the second argument where the other icon cases pass null. Casting `third` to `Composer` and then to `ComposerImpl` assumes the caller always supplies a `ComposerImpl`, exactly as the old casts assumed `UiComposerImpl`.

A test should check that case 0 skips under exactly the same dirty-bit combinations as before. It should check that case 6 skips when bit 128 is set and bits 1 and 512 are clear. It should check that each of cases 2 to 5 produces balanced groups with the same keys for both values of `selected`. Finally, it should check that case 1 still renders the number as text at 34 sp in the theme text color.